When `FragmentUtils.switchFragment` is given a fragment class it cannot instantiate, such as one without a public no-argument constructor, it should not go on to change the screen. The caller should get `null` back, the current fragment should stay visible, and nothing should be added to the fragment manager. This matches how `replaceFragment` already handles the same failure.

Right now `switchFragment` creates the next fragment by reflection. It catches `InstantiationException` and `IllegalAccessException` and prints the stack trace. After that, the null check on `nextFragment` only decides whether the arguments bundle gets merged. The rest of the method probably still builds and commits the transaction, which would hide the current fragment and try to show or add nothing, leaving a blank screen. I want to return `null` right after the instantiation attempt when `nextFragment` is null, before any transaction is started. Once that early return is in place, the argument-merging condition no longer needs its own null test. This keeps `switchFragment` consistent with `replaceFragment` and still lets callers tell that the switch failed.

The test should use a public static fragment whose only constructor takes an int, so reflection has nothing it can call. It should run after a normal switch has already left `cell` shown, `wlan` hidden and two fragments in the manager. It should then check three things: the call returns `null`, `cell` is still not hidden after idling, and the fragment count is still 2.